The histogram composable in the engine package does not line up with the Jetpack Compose runtime and UI libraries the project builds against. Its restart-scope handling, its skip check, the path it remembers for drawing and its sizing modifier all go through types and calls those libraries do not provide in that form, so the class cannot compile or run against them. I want the histogram to build on the real Compose APIs and behave as it does now: a full-width strip 48 high, nothing drawn for fewer than 256 values, and correct recomposition.

Today `HistogramLayout.layout` opens a restart group and folds `changedInstance(batch)` into the caller's `key` flags. It then asks `shouldExecute` whether the body may be skipped, passing the masked flag bit first and the "something changed" boolean second. If it runs, it bails out early for batches under 256 values. Otherwise it remembers a drawing path, remembers a `GammaProcessor`, and builds a modifier that fills the width and is 48 high. On both exit paths it takes the scope from `endRestartGroup`, casts it to `RestartScope` and assigns a `RestartLambda` to its `block` field. The problem is that `RecomposeScope`, `RestartScope.block`, `PathFactory.create()` and the `anamorphicGrid` helpers do not match what the Compose libraries expose, and the argument order of `shouldExecute` does not match `ComposerImpl`, which takes the boolean first and the int flags second.

So the fix is to speak the runtime's own API. `endRestartGroup` returns a `ScopeUpdateScope`. The restart lambda is installed by casting to `RecomposeScopeImpl` and calling `updateScope`, not by writing a field. The remembered path comes from `AndroidPath_androidKt.Path()`. The modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)` wrapped in a height of 48. I could simply call `updateScope` through the `ScopeUpdateScope` interface without the cast. But the other composables that move to the real runtime alongside this one, such as `TextReplaceComposables`, use the `RecomposeScopeImpl` cast, and I'd rather keep them uniform.

Swapping the `shouldExecute` arguments must not change the skip rule. The body should still be skippable only when `(i & 0x13) == 18` and bit 0 is clear. With key 16 and an unchanged batch, it must still skip. Both restart installations need the same treatment: the early return for short batches uses tag byte 2, and the normal end uses byte 3. Missing one would leave a path that either fails to compile or never restarts. The remembered-path slot still has to be created only when the remembered value is the empty marker, so the slot order stays the same. The cast of the new path to `DrawablePath` probably still needs a look, to make sure the returned type is compatible.

Beyond this file, the same migration has to happen wherever composables use the old scope, skip and empty-marker forms. The other editor and font-picker screens are moving the same way, and `LayoutSizes.height` has to exist with the signature this call expects.

A test should pin down four things. The histogram is skipped when inputs are unchanged and recomposes when a new `batch` instance arrives. Nothing is drawn for batches of fewer than 256 values, yet a restart lambda is still installed. The path is remembered across recompositions rather than rebuilt. The composable measures as full width and 48 high.